The action-bar menu in the file manager activity is built with bare zero literals for the group id and ordering arguments of each menu.add call. A reader cannot tell what those zeros mean without checking the Android signature. The menu code should state its intent plainly: no group and no explicit ordering. The menu items, their ids and their titles stay the same.

The menu-building code clears the menu and then adds items. Select All and Deselect All are added when selectionMode is modeOpen, or when it is modeMultiple and multiFileMode is set. Rename and Delete are added when selectMode is on. Rename appears only when Filedata.countSelected returns exactly one, and Delete appears for any count. Every call passes 0 as the group id and 0 as the order. That works because Android's Menu.NONE is 0, but the literal hides the meaning and sits right next to real item ids 1 through 4, which are easy to confuse with it.

I'll replace the group and order literals with Menu.NONE in all of these calls and leave the item ids and StringIds titles alone. I won't introduce named constants for the item ids here, because the handler that switches on 1 to 4 probably lives elsewhere in this file and would need to change in step; that is a separate cleanup. Since Menu.NONE equals 0, behaviour is identical. The only thing to check is that android.view.Menu is already imported, which it probably is given that the method receives a Menu. No test is needed beyond confirming the same items still appear for each mode and selection count.